The browser presenters talk to their fragments through fragment-level callbacks. One is a failure hook. The other hands the page response to a result handler. Fragments are moving to a presenter-based structure, so these presenters should route loaded data through the fragment's presenter and show a network error on failure. The same must hold across every browser presenter.

In HisiBrowserPresenter, loading a node calls requestPageRange for currentNode.mDirectory, asking for page 1 with 30 items. On failure it hides the progress dialog if one is showing, clears loaded, and calls onLoadFailed on the fragment from getFragmentFor. On success it sets loaded and passes the response to getResultHandler().onResult. Either way it then moves on to loadNode(index + 1). The fragment API these calls depend on is being reshaped. Errors now go through showNetError, and data goes to the fragment's own presenter through getPresenter().onData. The old entry points probably go away, so these call sites have to follow.

I change only the two fragment calls. The loaded flag, the dialog handling and the recursion stay exactly as they are. FileBrowserPresenter already has the same edit. The fragment classes and any other callers of onLoadFailed or getResultHandler still need a look. A test should check that a failure triggers showNetError and a success sends the response to onData, and that loading still moves on to the next node in both cases.